The location picker returns its result with a bare magic number, 157, and the send-trends screen both launches it and checks the result with the same literal. That is fragile and unclear. Both sides should share one named value so they cannot drift apart.

Right now ListLocationPresenter, on item click, puts the location, lat, lot, city_code and city_name extras into an intent, calls mActivity.setResult(157, intent) and finishes. SendTrendsPresenter2 starts LocationActivity with startActivityForResult(intent, 157). In its result handler it tests resultCode == 157, not the request code, to read the location extras. The handshake only works because two separate literals happen to match, and nothing ties them together. I'll use a shared constant, Constant.REQUEST_EDIT_LOCATION, from com.sp.helper.constant, in all three places. It probably needs to be added there, or checked if it already exists. Its value should stay 157 so behavior doesn't change.

Checking resultCode rather than requestCode is odd, and so is using a custom result code instead of RESULT_OK. Fixing that would mean changing the contract on both sides, so I'm keeping the current semantics. One thing still needs a look: whether any other caller of LocationActivity relies on 157. A test should pin down that picking an item delivers the extras to the send-trends screen and updates tvLocation.